Two local variable names in the credential storage code say something other than what the variables hold. `provider` holds a `KeyStore`, not a security provider. `initialization` holds the Base64 IV that is read from the "iv" preference. Both should be renamed to match their contents so readers don't misread the key and decryption logic. Behaviour and stored data must stay exactly as they are.

In `key(create)` I get the "AndroidKeyStore" `KeyStore` instance and load it. If it contains `ALIAS`, I return that key. If it doesn't and `create` is false, I throw `MobileHTTPPolicy.failure()`. Otherwise a new AES key is generated. The local for the store is called `provider`, which suggests a `java.security.Provider`, a different thing. On the read side, I return an empty string when there is no ciphertext. I then read the "iv" preference into `initialization`, throw if it is null, and decode it with `NO_WRAP` into a 128-bit `GCMParameterSpec`. Calling the value `initialization` hides that it is the IV the comments talk about. I'll rename these to `keyStore` and `iv`.

These are method locals, so nothing outside the methods depends on their names. I'm leaving the preference key "iv", the `ALIAS` lookup and the "AndroidKeyStore" string alone. Changing the stored key name in particular would orphan ciphertext that devices have already saved. No other file needs to change.

A test should pin down the behaviour around the renamed code:
- A write followed by a read returns the original value.
- An empty store reads as "".
- Ciphertext with no stored IV fails.
- A missing key with `create` false fails instead of a new key being made.